The purchase-flow tests use a real product's name throughout: "Cartola PRO", the "cartola-pro" ids and stub paths, and the "Cartola" service name. We want them to use a neutral, made-up product ("Elravex PRO", with the service "Elravex FC"). That keeps the suite from tying itself to a real brand while still checking the same screens and texts.

In this form test, the older purchase screen is opened with a SubscriptionFlowBundle carrying "Cartola PRO", the form id "cartola-pro-cadastro", the product "cartola-pro", and the service name "Cartola". The kdoc points to the stub at stubs/data/form/cartola-pro-cadastro. The test asserts that the sales details card shows "Cartola PRO" and then "Mensal". I want to rename everything to the Elravex identity. The bundle becomes "Elravex PRO", "elravex-pro-cadastro", "elravex-pro", with "Elravex FC". The doc path moves to stubs/data/form/elravex-pro-cadastro, and the card assertion expects "Elravex PRO" before "Mensal". "Mensal", the user, "1911" and "BR" stay as they are.

A rename like this only holds if it is done everywhere together. The sibling tests (purchase, co-living, registration, change-product, V2) move to the same names. The stub data the sales API serves probably needs matching files, at least form/elravex-pro-cadastro, and probably a product name of "Elravex PRO" so the card text lines up. I still need to check those stubs. I'm not making this a shared constant because each test states its inputs inline, and that reads clearly. The test should still pin down that the card's second and third texts are the product name and "Mensal".